On the downloading screen, whenever a progress event arrives for one download, every other row's speed resets, because the database does not store speed. Rows that are already on screen should keep their last known speed until their own update arrives.

In onUserEvent the list is rebuilt from database entries. Those entries carry no speed and no ticks. For each entry I look up its row among the ones shown, via the shown index. I carry over the selection state, and I copy the speed only when the entry equals the posted DownloadInfo. Every other entry keeps whatever speed the database object holds, probably zero or empty. So each event blanks the speed of all downloads except the one that just reported, and with several downloads running the speeds flicker.

The fix is to fall back to the shown row's speed when the entry is not the posted one and shown is at least zero. This mirrors how the selection is already carried over. Entries that were not on screen before have no previous speed, so they keep the database value. I also update the doc comment. A test should post an event for one download and check that a second, already-shown download keeps its earlier speed, while the posted one takes the new speed.